On the My Magazines screen, switching the "downloaded only" filter or the sort order rebuilds the list, but the error view and the warm-welcome card do not refresh to match. Each rebuild also attaches another scroll listener to the list. The screen should refresh consistently and keep exactly one scroll listener.

Right now the preference listener for "downloadedOnlyV2" and the account-prefixed "myMagazinesSortField" key only calls setupAdapter(). That rebuilds the card list. But the error view and the warm-welcome card depend on the same data, and they stay as they were until something else updates them. For example, the empty-state or welcome card can be stale after the user turns on downloaded-only. So I'll call updateErrorView() and updateWarmWelcomeCard() right after setupAdapter() in that callback.

There's a second problem in setupAdapter(). Every time it runs, it adds a fresh JankBustinOnScrollListener to cardListView. Preference changes now drive repeated setupAdapter() calls, so listeners pile up. I'll keep one listener instance as a final field and remove it before adding it again. Removing a listener that isn't registered should be harmless, so the first call still works. I could move the registration to a one-time setup path instead, but keeping it inside setupAdapter() is simpler and keeps the listener next to the adapter. A test should toggle the preference several times and then check two things: only one scroll listener is registered, and the error and welcome views reflect the new filter.